Server rows in the server picker do not look or behave right. Their idle and selected backgrounds should be a translucent black and a solid black, to fit the darker list styling. A new tap on a row should also highlight it reliably. Right now a touch can carry over the "released" state from the previous gesture, so the press highlight may not show.

Right now ServerRowHolder paints its layout with adapter.normalBackground when it is built and on deselect(), and with adapter.selectedBackground on select(). The text colours come from the ServerListAdapter COLOR_ constants. I want the row to use a translucent black at rest and plain black when selected. So these three background calls should read adapter.translucentBlack and adapter.black. The adapter has to expose those fields, and normalBackground and selectedBackground probably go away. Any other users of those two fields still need a look so nothing breaks. I am leaving the text colours alone.

The touch handling has a gap. On ACTION_DOWN, onTouch posts a TouchResetRunnable with a 50 ms delay. Going by the comment, it highlights the row unless the press has already ended, which it tracks through the released flag. Nothing resets released when a new press begins. After one full tap, the flag probably stays true, and the delayed runnable on the next tap treats that press as already over. Clearing released at ACTION_DOWN makes each gesture start fresh. It needs no deeper rework of the runnable. A test should tap the same row twice in a row and check that the highlight appears on the second press as well. It should also check that a very short tap, released within 50 ms, still does not leave the row stuck highlighted.